When the memo list screen fails to load and shows the system error dialog, the screen closes right away, so the user barely sees the message and error code. The error dialog should stay up until the user acknowledges it. Only then should the screen close, so the list is still never left half filled.

Right now showErrorDialog in MemoDisp builds an AlertDialog with the system error title, the message with the error code and the retry hint, and an OK button with no listener. It calls show() and then finish() on the very next line. Because show() does not block, finish() tears the activity down at once. The dialog is tied to that activity, so it probably vanishes almost immediately or may leak its window. The comment says the intent is to close a failed list, and I want to keep that, just move the timing to after the user has read the message.

I'll put an OnDismissListener on the builder that calls finish(), and drop the direct finish() call after show(). I use dismiss rather than an OK click handler because dismiss also fires for back-press or touching outside the dialog. With either of those, a click-only handler would leave the half-loaded screen open. I also need to import DialogInterface and change the comment to say the screen closes on dismiss. A test should show that the activity is still alive while the dialog is showing, and that it finishes both after OK and after the dialog is cancelled.